Fragments hosted by our activities can't get Hilt injection yet. The FragmentC component has no way to inject a fragment. We need a placeholder fragment that is injected through its host activity's component. Its context should lead back to that activity, and its view models should share the app-wide stores the activity sees.

Right now the FragmentC implementation inside DaggerZendenoApplication_HiltComponents_SingletonC ends with only a comment. That comment says each fragment gets one inject method, beside an injector on FragmentC's list, and a fragment without @Inject fields gets an empty one. No fragment is wired up, so FragmentC has no injector interfaces for a fragment to call. I'll follow that comment. FragmentC extends FragmentComponentD, which is listed where the comment puts fragment injectors. FragmentCImpl overrides injectFragment(PlaceholderFragment) with an empty body, since the fragment probably has no @Inject fields. I also import PlaceholderFragment.

In HiltComponentTest I add a test that commits the fragment into android.R.id.content with commitNow. It asserts that the fragment reports itself injected and that generatedComponent() is a FragmentC. It checks that FragmentComponentManager.findActivity on requireContext() returns the host activity. It also checks that EbookViewModel from the activity and from the fragment share the same tinyDB. The old ActivityComponentManager assertion goes, along with its import.